The API request classes used on the "My" screen have been reworked. They now take their values through setter methods instead of assignable Kotlin properties, and their response fields are capitalised to match the server. The four requests this fragment sends (user info, summary info, consumption info and charging order id) no longer compile. I want them to build again and still send the stored phone number.

The fragment builds each request inside an `apply` block and writes `this.userPhone = userPhone`. The explicit `this.` is there because the enclosing local or parameter has the same name. After the rework of UserInfoApi, UserSummaryInfoApi, UserConsumptionInfoApi and ChargingOrderIdApi, there is probably no readable property for Kotlin to map that assignment onto, only a setter. I'll call `setUserPhone(userPhone)` in all four places. I considered adding Kotlin properties back onto the API classes. I'm not doing that because the other screens (feedback, comments, certification, login, scan-to-charge) are moving to explicit setters as well, and one style keeps things consistent. With a method call, the argument resolves to the local `userPhone`, so nothing is lost by dropping `this.`.

I still need to check the success callbacks in this file. The other screens now read `SuccStat` and `FailReason`. Any `succStat` or `failReason` read here, for example on ChargingOrderIdApi.Result, probably has to change the same way. The request needs a compile check, and ideally a check that the phone arrives under the key the server expects. A null result should keep whatever fallback the callbacks have today.